On the VIP center screen, pull-to-refresh does nothing useful if the module list never loaded: it only re-binds views that don't exist, and the refresh indicator can spin forever after a failed load. Also, "all loaded" is reported as soon as any single module finishes, which is wrong. Refresh should recover from a failed load and stop its indicator, and the all-loaded state should require every module to finish.

Right now onRefresh always calls bindModules(), which only reloads the module views that already exist. If the initial request for the module list failed, moduleBeans is still null. Refreshing then never fetches the list again, so the user can't recover without leaving the screen. In the response callback, when moduleBeans ends up null, nothing calls finishRefresh(), so the indicator keeps spinning. My fix is to branch in onRefresh: call buildModules() when moduleBeans is null and bindModules() otherwise. In the callback I also call finishRefresh() when moduleBeans is still null after handling the response. I keep bindModules() for the normal case so the list isn't requested again needlessly.

The onScrollEnd loop has its logic inverted. allEnd starts false and flips to true once any module reports isLoaded(), then sticks. That means it is "any loaded", not "all loaded". I'm changing it to start true and clear to false on the first module that isn't loaded. One edge case: with an empty moduleViews, allEnd is now true, where before it was false. Tests should cover a refresh after a failed load, which should request the list and stop the indicator, and onScrollEnd with mixed load states.